The quiz start overview screen no longer builds. The shared local database class now lives in a different package, and several of its quiz and module-document methods have new names. A few of the common utility helpers for timestamps and device GUIDs were renamed as well. The screen still imports and calls the old names.

It needs to point at the current database and utility APIs so the app compiles again. Quiz start, attempt-limit checks, scoring and marking the document viewed or completed must behave exactly as before.

This activity opens a `LocalDatabase` in its setup code and relies on it throughout. It loads the per-quiz question counts and the quiz header there. Before launching `QuizQuestionsActivity` it stamps `startTime`. `checkAttemptLimit` reads attempt counts and stored quiz info. The scoring code loads the question list and a point-rule map. `markDocumentCompleted` reads quiz scores, records the document as viewed, and marks it completed when the pass percentage is met or is "0". Every one of those calls except `getQuizHeader`, and the import itself, still targets the old package and the old method names, so the file fails to compile after the reorganisation.

The fix is a straight mapping onto the new API, with no change in logic. The import becomes `app.database.LocalDatabase`. `getAttemptCounts` maps to `getQuizQuestionCounts` and `getQuizAttempts` to `getHtmlScoreCounts`. `getStoredAnswers` maps to `getQuizInfo` and `getQuestionsForQuiz` to `getQuizQuestions`. `getQuestionPoints` maps to `getCorrectQuizAnswers` and `getQuizScores` to `getHtmlScores`. `recordDocViewed` maps to `updateModuleDocViewed` and `markDocCompleted` to `updateModuleDocCompleted`. On the utility side, `AppUtils.currentTime` becomes `getCurrentTimestamp` and `getGuid` becomes `generateGuid`. `isNetworkAvailable` already has the right name and stays.

I match each pair by what the call site does with the result, not only by the name. The generic types at the call sites have to line up, and the ones I keep in place require that. `getHtmlScoreCounts` must still yield a `HashMap<String, Integer>`. `getCorrectQuizAnswers` must yield a `HashMap<String, String>`. `getHtmlScores` must yield a `HashMap<String, Float>`. `updateModuleDocViewed` must still return a `long`. I still need to check each new method's signature in `LocalDatabase` to confirm these before settling the mapping. `getCurrentTimestamp` is stored into a preference string in the SCORM activity, so it probably returns a String, which should fit `startTime` here.

One alternative is to add the old names back to `LocalDatabase` and `AppUtils` as thin aliases, which would avoid touching this file. I'd rather not. Other screens such as `ScormOfflineActivity` and `QuizResultOverviewActivity` are already being moved to the new names, including `updateModuleDocCompleted` and `getCurrentTimestamp`. Aliases would leave two vocabularies for the same queries and hide which callers still need migrating.

The branches need care so nothing silently changes. All three start paths must set `startTime` the same way: the direct start, the second start path, and the connection-prompt retry. Otherwise the elapsed time sent later will be inconsistent. Pool quizzes (`getQuiz_is_pool()` equals "1") must still take their questions from `QuizQuestionsActivity.quizQuestions` rather than the database. `markDocumentCompleted` must still update `ModuleDocumentShowcaseActivity.moduleDocuments` at `position` after the database call in both the pass-percentage branch and the "0" branch. Beyond this file, any remaining callers of the old database or utility names probably need the same treatment, which a full build will reveal.

For verification, a clean compile is the first bar. After that I'd check that a non-pool quiz loads its questions and point rule from the database, and that the attempt limit reads the expected counts. A score at or above the pass percentage should mark the document completed in both the database and the in-memory list. A quiz with a pass percentage of "0" should be marked completed regardless of score.